In the Create Volume wizard's disk page, choosing a secondary disk and then switching to another one can leave the volume with no secondary disk at all. The disk ticked last should always be the secondary. Also, after the primary disk is ticked and then unticked, Finish stays enabled even though no primary disk is chosen. It should be disabled until a primary disk is picked again.

The listener on each checkbox in the second list reacts to any change by clearing the second list's selection and resetting the secondary disk id to "". Only a check sets the id again. When a user ticks pd8 and then pd7, pd8 probably gets unticked as a side effect. Its listener then fires with newValue false and wipes the id that pd7 just set. That depends on the order the events fire, but if pd8's listener fires after pd7's, the outcome is an empty secondary. I want to clear only when the box is being checked, or when the box being unchecked is the one whose getPhysical_disk_id matches the current getSecondaryDiskId. That way unticking the real secondary still leaves no secondary, while a stale box going off does nothing.

For the primary, the branch that clears the second list's items and resets both ids does not touch the Finish button. Finish therefore stays enabled with no disks chosen. I'll disable it there with wizard.getFinishButton().setDisable(true). The tests should check two things. Ticking pd8 and then pd7 in the second list must make pd7 the secondary. Ticking pd5 twice in the first list must leave Finish off.